When entering a blade session fails partway (for example, an IOException while discovering the platform or setting the terminal), the session is left half-switched: its filter, writer and DEL already point at the new platform. A failed entry should leave the session exactly as it was on the initial platform.

Right now OpEnterBladeSession sets ses._writer and ses.DEL from _platform before the try block, and probably the filter too. Inside the try it performs setup, possibly calls Platform.discover, then _platform.setTerm. If an IOException is thrown, it is wrapped in a CmdSvcException and rethrown, but nothing is undone. Later commands then run against a session configured for a platform it never entered.

I want a restore that covers every early exit, including unchecked exceptions, not only the IOException path, so I'll put it in a finally block. A flag goes true only after setTerm returns, and the finally block puts back _oldFilter, _oldWriter and _initialPlatform.DEL when the flag is still false. I need to check that those three fields are captured before anything is overwritten. A test should force setTerm or discover to throw and then assert that the session's filter, writer and DEL match the initial platform. It should also check that a successful entry keeps the new values.